Every Robolectric test class currently has to remember to reset the static database helper, and sometimes the cached user, before each test. A class that forgets inherits the previous test application's database or logged-in user. Every test should start from a fresh database and a logged-out state without per-class setup.

SearchTest's openSearch calls DBHelper.setNull() before building SlidingMenuAboveNews, commenting that each test's application needs a new database. AccountTest has a separate loggedOut @Before that calls DBHelper.setNull() and CacheUtil.setUser(null). The reason is the same in both: the database helper and the cached user are static, so they outlive the application Robolectric creates per test. That is a cross-cutting concern, yet each class handles it on its own and partly. SearchTest never clears the cached user, and any new test class can silently reuse stale state.

I'll move the reset into one place that runs for every test. That is probably the shared AppTest base or the test application setup, and that part still needs a look. Then I'll drop the per-class calls and the now-unused DBHelper imports, and in AccountTest the Before import too. openSearch keeps its navigation to CarAndNewSearchActivity. A test should check that history saved in one test does not appear in the next, and that a user logged in by one test is gone in the next.